When loading more items in the boy/nanshen list fails, the page number stays advanced. The next load-more then asks for the following page, so a whole page of results is silently skipped. A failed load-more should retry the same page next time.

Right now onLoadMore sets isRefresh to false, increments page, and calls mPresenter.getBoyList(page, pageSize). The comment there admits the problem: the page is advanced even if the request later fails. showError only hides loading, shows the error status view and toasts the message. It never undoes the increment, so the next load-more jumps past the page that failed. I could increment only on success, but the request already needs the new page value, and the success path would then need its own bookkeeping. It is simpler to step page back in showError when isRefresh is false, meaning the error came from a load-more.

A refresh probably resets page itself, so I leave that path alone. This depends on isRefresh still reflecting the request that failed. If a refresh and a load-more overlap, the flag may be off, and that still needs a look. I also update the onLoadMore comment. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failed refresh does not change page.